Every page-object getter, such as the UpLink, _Paging and __crumb__ accessors on ActivityForward and similar pages, wraps getOrCreateProperty in an explicit downcast to the nested class it already passes in. This is noisy and repetitive. The getters should return the typed control directly, with the compiler enforcing the type instead of a runtime cast.

Each accessor calls getOrCreateProperty(key, id, null, SomeClass.class) and then casts the result to SomeClass. The class literal already carries the type, so the cast adds nothing. A mismatch between the literal and the declared return type only shows up at runtime. Once getOrCreateProperty returns the type of its class argument (probably in the shared base class, which still needs a look), I can drop the casts from the call sites. I prefer this to keeping the casts or adding a typed wrapper per page, because one change to the signature covers every page.

The same pattern appears across many pages, including ViewClaim, PolicyForward, WizardExit's _msgs and actWizard, and Mailto's fully qualified casts, so all of them change together. In ActivityForward, the comment still talks about "the cast", so its wording probably needs a look. A test should check that each getter still returns an instance of the requested nested class for the same key and id.